In the collected-audio list, page 1 results and later pages are published to the wrong LiveData fields for what the screen expects. The first page should replace the shown list and later pages should be appended. Today refreshing and paging-in behave the wrong way round.

Today BeanCollector sends page 1 into vm.collectData and every later page into vm.collectAddData. Its comment says page 1 replaces the list and later pages are appended through collectAddData. The consumers probably treat collectAddData as the replacing stream and collectData as the appending one. With that reading, a refresh gets appended onto stale items and further pages wipe the list. The cleaner fix is to swap the assignments here and leave the observers alone. Renaming the fields or reworking the UI side would touch more code for the same result. I'm inferring the observer behaviour, so I still need to read the observers and any other producers of these two fields to confirm the swap matches.

The null-payload path still emits nothing. The empty-list check stays the same, and the noMoreLoadEvent rule of fewer than 30 items stays the same too. I'll rewrite the comment so it names which field replaces the list and which one appends. A test should feed a page-1 bean and check that only collectAddData gets the list. It should then feed a page-2 bean and check that only collectData gets it. It should also check noMoreLoadEvent for a size under 30 and for a size of exactly 30.